The reminder edit screen, where a user creates or edits a calendar reminder, no longer lines up with the rest of the project. Its time picker is built through a project-local builder wrapper and driven by methods with unclear names. Elsewhere the app now uses the pickerview library's time picker directly, and the reminder model, the layout binding and the shared date-format helpers have been renamed. The screen needs to build against those current names and behave as before: an embedded hour-and-minute picker, a reminder time saved in a form that reads back correctly when the reminder is reopened, and the period description stored alongside it.

Right now CalendarEditActivity builds its picker through PickerViewBuilder from the unnamed package and then calls methods on the resulting TimePickerView whose names (o0O0O0OO, oOoo000O, oOo00ooO, oo0Oo0OO) say nothing about what they do. It formats the selected time with monthDayFormat, places the picker into binding.timePickerContainer, and passes `type` and `customTipText` when it constructs a ReminderEvent for add and update. PickerDialogHelper is moving to the library's TimePickerBuilder, and UserSettingActivity now reads date formats as plain properties. So this activity is out of step on the builder, the model fields, the view id and the format helper all at once.

The fix I want is to use com.bigkoo.pickerview.builder.TimePickerBuilder directly, the same way PickerDialogHelper does. Keeping a local wrapper only for this screen would leave two styles of picker setup in the codebase, and its odd method names would keep the call sites unreadable. Each obscure call maps to a named library method by its role. Restoring an existing reminder's time becomes setDate(parseTime(reminder.remindTime)). Flushing the wheel value into the callback before saving becomes returnData(). After build, setKeyBackCancelable(false) stops the back key from dismissing the embedded picker, and show(false) displays it without animation.

The builder options need the library's own signatures. setTextXOffset takes six offsets, one per wheel, so it gets six zeros. The old setDividerStyle(3) corresponds to setItemVisibleCount(3), setLineSpacing(3f) becomes setLineSpacingMultiplier(3f), and setDialogMode(false) becomes isDialog(false). The type array stays with only hour and minute enabled. The empty labels, the content text size of 20, the start and end range dates and the transparent outside color stay as they are. The decor view becomes binding.flTimePicker, which means the layout id has to be renamed as well.

Formatting is the edge case I care most about. formattedTime is initialised from the current date and rewritten in the picker callback, and the stored remindTime is later fed back through parseTime when the screen reopens. So the formatter used in formatTime and in the initial value should be the util module's parseDateFormat, which is probably the pattern parseTime expects. With both sides on the same pattern, the save-and-reopen cycle should not drift. If the two patterns still differ, reopening a reminder could show the wrong time or fail to parse, so I'll confirm they agree.

On the model side, the ReminderEvent arguments become `freq` and `timeDesc`. The values stay the same: a decoded constant for the frequency, and the period text plus a space plus formattedTime for the description. Both the pageType == 1 add path and the update path that copies eventId and isOpen from the current event need the rename. The imports change too: the unnamed PickerViewBuilder and monthDayFormat imports go, and TimePickerBuilder and parseDateFormat come in.

For tests, I want to cover a few things. Opening an existing reminder should set the picker to exactly the parsed remindTime. Tapping save should call returnData before addRemind or the update, so the saved remindTime reflects the wheel and not a stale value. timeDesc should equal the period text, a space, and formattedTime. And formatting a date and then running it through parseTime should give back the same hour and minute.